The fragments that show paged lists (parking incidents, vehicles, lot and contact notes, vehicle notes, visitor notes) all drive the same shared recycler view component, but every screen calls it differently. The loading state is requested as showLoading, showProgressBar or isLoading, and the content state as showRecyclerView, showList, showContent or even hasNextPage. Paging flags go through setter calls. This makes the screens hard to read and easy to get wrong. Every caller should use one consistent vocabulary: `loading` and `success` for `updateViews`, and plain property assignment for `loadMore` and `loadingNextPage`.

In this fragment the recycler view gets `updateViews(showLoading = true)` before the first request. After a non-empty result, whether from the server list or a search, it gets `updateViews(showRecyclerView = true)`. An empty result goes to `showEmptyMessage` instead. On `Resource.Success` it calls `setLoadingNextPage(false)`, and the `loadMore` LiveData observer forwards to `setLoadMore`. The sibling fragments do the same work with different argument names. The lot details screen passes `hasNextPage = true` where it clearly means the list has content, which is probably a misuse caused by the muddled names rather than intended paging behaviour.

I want each screen to say the same thing the same way. For the two view states I'm settling on the named booleans `loading` and `success`. Replacing `updateViews` with a single state enum would be tidier, but it would reshape a component every screen depends on. Keeping the named-argument style lets each call site stay a one-word change. For the paging flags I'm switching to property assignment, `loadMore = …` and `loadingNextPage = false`. This only works if the component exposes them as Kotlin `var`s or as a Java getter/setter pair, and I still need to check its definition for that. If it has custom setter logic, such as toggling a footer, that logic has to stay intact behind the property.

The flow of this screen must not change. The initial call still shows loading, and empty lists still route to `showEmptyMessage` rather than `success`. `adapter.submitList` still runs even when the list is empty. Every other caller of the component needs the same update, including the screens not covered here, or the build breaks. A test should pin down three things. `loading = true` shows the progress state, and `success = true` shows the list. Resetting `loadingNextPage` to false lets the next last-item callback request another page, and toggling `loadMore` shows and hides the load-more indicator.